In the splash screen's dot-grid background, the spacing between dots is held in a variable named `sp`. That reads like Android's scale-independent pixel unit, but the value is actually in dp-converted pixels, so the name misleads readers. The variable should get a clear name, and the drawing must stay exactly as it is.

Inside `SplashScreen`'s canvas block, the grid spacing comes from `22.dp.toPx()`. It is stored as `sp` and used as the starting offset (`sp / 2`) and as the stride for both nested while loops, one over x and one over y. In Compose, `sp` is the well-known text-size unit and even has a `.sp` extension. Naming a plain pixel distance that way suggests the grid scales with font settings, which it does not. The comment above already speaks of "spaced 22 dp apart" and "half a step in", so `step` fits the existing explanation.

I'm renaming it to `step` and leaving `r` and the loop logic alone. This is a pure rename: the start offset, the `<` bounds and the increments stay the same, so the dot positions don't change. I can check that visually or with an existing screenshot test if there is one. No other code refers to this local variable.